The home module's binding classes, including the grid item binding for the home menu, do not line up with the rest of the project. They refer to a variable-id holder and a click-callback type that differ from the ones the common module uses, so the module does not build cleanly against it. The grid item also expects its menu under an id that does not match the "item" name the adapter and layout use. I want these bindings to use the common module's ids and click callback, and the menu entry to bind under "item", so that taps on home menu tiles reach the handler again.

Right now HomeAdapterGridItemBindingImpl imports binding.BindingIds and callback.ClickListener and implements ClickListener.ClickHandler through a handleClick(int, View) method. Its constructor builds mCallback as a ClickListener with id 1. setMenu and setHandler set dirty bits 0x2 and 0x1 and call notifyPropertyChanged with BindingIds.menu and BindingIds.handler. setVariable routes on those same two ids. The other home bindings use the same pair of types. They key setVariable, notifyPropertyChanged and the onChange* checks against BindingIds._all, lis and vm.

The cause is that these two types are not the ones the common module uses. The rest of the project uses com.dorsabex.common.BR for variable ids and com.dorsabex.common.generated.callback.OnClickListener for click callbacks. That callback calls back into OnClickListener.Listener._internalCallbackOnClick(int, View). The grid item has a second problem. The variable holding the HomeMenuEntity is named "item", not "menu", so a caller that sets BR.item never reaches setMenu. I will point the imports at BR and OnClickListener, implement Listener, and rename handleClick to _internalCallbackOnClick. I will build mCallback as new OnClickListener(this, 1) and switch every id to BR.handler, BR.item, BR.lis, BR.vm and BR._all.

I could add a "menu" id or keep a small local holder for the ids. Either would leave two sources of truth that can drift apart. I will keep the Java setter as setMenu, because its callers and the superclass probably declare that name, but it will notify BR.item. The click logic stays as it is. The handler and menu are read at click time, so the click still ignores callback id 1, skips a null handler and passes a null menu through. Comments that name handleClick need updating so they still match. HomeFragCardRecMainBindingImpl, HomeActReplaceBindingImpl and HomeActCardRecRecordBindingImpl need the same rewrite. I should check any other binding that still imports the old types.

A test should pin down four things. setVariable(BR.item, entity) returns true and stores the menu. setVariable(BR.handler, handler) does the same for the handler. An unrelated id probably returns false. A click on llContainer calls the handler with the current menu, including one set after binding, and does nothing when no handler is present.